Analytics calls are inconsistent across screens. The same kind of event goes through differently named AnalyticsLogger methods: logEvent for clicks, and logExposureEvent, logExposure, logImpression or logShowEvent for impressions. Clicks and impressions should each go through one clearly named call, so tracking stays uniform and easy to audit.

In this adapter, the item click listener reports an image click through AnalyticsLogger.logEvent. The exposure path reports an image impression through AnalyticsLogger.logExposureEvent. Other screens report the same "all/content/all_page" impression through logExposure or logImpression, and clicks through logEvent. This is one kind of event under several names, so it is hard to tell what is a click and what is a show. I am standardising on trackClick for clicks and trackShow for impressions, and on trackPvBegin where a page's source property is recorded. I am renaming at the call sites rather than adding more aliases, because adding aliases would keep the sprawl.

The arguments stay exactly as they are: category, type, page, then the key/value pairs such as pic_id and feed_status. Only the method changes. I still need to check that trackClick and trackShow accept the same variadic pair signature, including non-string values like error_code 505. I also need to check that the old names are gone everywhere. A test should check that an image click in this adapter emits a click event with the same pic_id and feed_status as before, and that an exposure emits a show event.